The adaptive track selection logic is hard to read because several local variables have misleading or meaningless names. One called `lastChunkEndTimeMs` actually holds a duration in microseconds up to the start of the last chunk. Others, such as `safe`, `ptr`, `mboxInfo1`/`mboxInfo2` and `f6`, say nothing about what they hold. The arithmetic is also cluttered with redundant float casts. I want the buffering-threshold, queue-discard and bitrate-interpolation code to read clearly, with names that match their meaning. Selection and discard decisions must stay exactly as they are.

Today the selection code works, but its locals get in the way of understanding it. In the chunk-duration step, the iterator for the selected index is held in `ptr`. In the switching decision, the buffer required before moving to a higher bitrate is kept in `safe`. It starts at `maxUpgradeBufferUs` and is lowered to a fraction of the available duration, minus one chunk, when that duration is known. The declaration is also separated from its first assignment for no reason.

The discard path is the worst. It reads the last queued chunk into `lastChunk` and computes `lastChunkEndTimeMs`. That value is really the playback-speed-adjusted distance from `playbackPositionUs` to the chunk's `startTimeUs`, so it is neither an end time nor milliseconds. It is compared against `minDurationToRetainAfterDiscardUs`. The loop that follows then reuses `lastChunk` for every queued chunk, so the name is wrong inside the loop. In the bitrate interpolation, `mboxInfo1`, `mboxInfo2` and `f6` hide the fact that these are the checkpoints on either side of the estimate and the interpolated offset between them.

My plan is to rename without restructuring. The variable `ptr` becomes `selectedIterator`. The variable `safe` becomes `minDurationForQualityIncreaseUs`, declared at its initial assignment, which mirrors the existing `minDurationForQualityDecreaseUs`. The comparison value becomes `durationToLastChunkUs` and the reused chunk variable becomes just `chunk`. The checkpoints become `previousCheckpoint` and `nextCheckpoint`, and `f6` becomes `offset`. I could give the loop its own fresh variable instead of reusing the one from the last-chunk check. Keeping the reuse with a neutral name is the smaller edit, and it is still accurate in both places.

The casts need care, since removing them must not change the numbers. `bitrateEstimate` multiplied by `bandwidthFraction` probably already promotes to float, because the fraction is likely a float, so the explicit `(float)` on the long adds nothing. The same should hold for `allocatedBitrate / playbackSpeed` and for `availableDurationUs * bufferedDurationFraction`. In the interpolation, the denominator keeps its `(float)` cast. That alone makes the division floating point, so the cast on the numerator is redundant. The compound `offset *=` converts the long difference to float implicitly, exactly as the old cast did. I should still confirm the declared types of the fractions and `playbackSpeed`. If any of them were a long or an int, dropping a cast would turn the arithmetic into integer division. In that case the cast has to stay.

Nothing outside these methods should need to change, since every renamed symbol is local. The comments already describe the logic in terms that fit the new names. The unclamped extrapolation noted in the interpolation comment stays as it is. This is a readability change, not a change in behaviour.

Tests should confirm that nothing moved. The interpolation example in the comment is a good fixed point. Checkpoints (1000, 300) and (2000, 800) with a target of 1500 must still give 550. A target outside that range must still extrapolate rather than clamp. For the upgrade threshold, the commented cases should hold. Twenty seconds available with a 4 s chunk should cap at 10 s. Eight seconds available with a 2 s chunk should give 4.5 s. For discard, a queue whose last chunk starts within the retain threshold must return the full queue size. A lower-bitrate chunk within the size limits should still be reported at its index. Existing selection tests should pass unmodified.